If a download fails, whether the request itself throws or the stream breaks partway, the URL stays recorded as in progress. After that, any new request to download that URL is silently filtered out until someone cancels it explicitly. A failed download should be retryable right away. A fresh download that was started after a cancel must not be dropped from tracking.

Right now `call.execute()` runs before the try block. That means an exception thrown while waiting for headers skips the cleanup and never removes `url` from `mapCalls`. The removal from `mapCalls` sits inside the try, right after `fos.flush()`, so it happens only after a full successful read. A read or write failure also leaves the entry behind. The finally block only calls `closeAll`. The result is that the map keeps a stale entry, and later download calls for that URL are filtered out.

I'm moving `execute()` inside the try and the map removal into the finally block, where it stays under `synchronized (mapCalls)`. A plain `remove(url)` would be wrong there. If the user cancels and then starts a new download of the same URL, the old task's finally could still run afterwards and evict the new call's entry. So I remove only when `mapCalls.get(url) == call`. The partial file is still left at the path. A test should make `execute` throw and then check that a second download of the same URL proceeds. It should also check that a cancel followed by a re-download keeps the new entry when the old task finishes.